The "help me find a house" wizard has no test showing that a listing a user publishes can actually be found through it. Today the only check is that the three steps save an intention. That check passes as long as any intention row exists, so it can't tell whether this run added one. I want coverage for a published two-room resold flat: choose buy, two rooms, no price limit and its district, and the flat should appear in the results under the matched-listings hint. Its area should read with "m²" exactly once. These tests should also clean up whatever they publish.

The wizard test right now opens `HelpUserFindHouseActivity` through `openWizard()`, which signs in, waits for the unit-type dictionary and launches the screen. `pickFirst()` then taps item 0 of a page's list. The one test walks the three pages and waits for `rows("houseIntentions")` to be non-empty. That wait proves little. If the stub store already holds an intention from an earlier test, the wait passes straight away, and the assertion on `modelCode` reads the last row, which may not be ours. I'll record the row count first and wait until it grows past that count.

What's missing is an end-to-end check that a listing published through the form is reachable from the wizard's results. `HousePublishTest` already has `fillResoldFormAndPublish` and `listing`, and this test will reuse them rather than seed a row by hand. Seeding would skip the thing worth pinning down: the form stores the city in `region` and the district in `workRegion`. The finder has to match on the district, so only a really published row exercises that mapping.

That test needs choices other than "first", so `pickFirst` becomes a thin call into a `pick` that takes a position. The steps are buy at position 1 on page one, the first layout on page two, and the second area on page three, which should be the district the publish form used. The test also needs the wizard without signing in a second time. The sign-in already happened so the publish quota could be credited through `StubServer.credit(signIn(), "free_releasePost", 1)`, and signing in again could reset that state. So I'll split `openWizard` into sign-in plus a `wizard()` that only launches the screen.

Publishing starts other screens, and Robolectric queues those start intents on the application. If I leave them there, `peekNextStartedActivity` could pick up a stale intent instead of the results screen. Since the wizard's own start is peeked on `screen`, I'll drain the application-level queue before opening the wizard.

For the assertions, I'll build `FindHouseResultListActivity` from the intent the wizard started and wait for its recycler to fill. Then I'll collect the visible texts with the new `HouseTestSupport.texts` helper. The title has to be among them, and `result_hint_text` has to read "为您匹配到以下房源" rather than a fallback. At least one text has to contain "89m²" without "m²m²". That checks the unit isn't appended twice when the stored area already carries it, which other tests in this change check on detail and list screens too. The row's area text probably still needs a look in the result adapter.

A published listing stays in the stub store and would leak into other tests. So an `@After` calls `new HousePublishTest().removePublished()` for every test in the class. It's harmless for the intention test, which publishes nothing. Anything the result adapter or the finder's query gets wrong about `workRegion` should show up as this test failing.